Several Robolectric test classes each carry their own copy of the same tap helper, and some also copy the same text and type helpers. One test even borrows them from another test class. The copies can drift apart and make the tests harder to keep in step. I want one shared set of helpers that every test uses.

Right now YouTest has its own static click(View). It asserts that the view is shown and enabled, calls performClick, and then idles the main looper through shadowOf. AskTest, BrandConsultTest and MeTest have the same click, plus various text and type overloads. LoginTest pulls click and text out of BrandConsultTest, so one test class depends on another just for UI plumbing. AppDriver already holds shared driving code, so I'll put public click, text and type overloads there and have each test import them statically. A new utility class isn't needed.

In YouTest, click is the only helper. Once it moves, the Looper and shadowOf imports become unused and go away, and a static import of AppDriver.click replaces them. Behaviour has to stay the same. The view must be shown and enabled, or the test fails with "not clickable: " plus the view, and the looper idles after every tap so that ButterKnife's one-click-per-frame guard resets. The existing YouTest cases should pass unchanged, and that is the check.